When the home margin-balance page is opened directly, before the home top has ever been shown, the page's tab bar sits a toolbar's height too low. The gap should not be there: the tab bar should sit right under the toolbar. Until it is fixed, that entry path leaves a blank band above the tabs.

In ViewYogaNode, a view laid out before its children gets its pending layout flag cleared with a same-bounds layout call. The point of that is to stop later child requests, such as list rows arriving, from dying at that view. The assumption is that the current pass already satisfied the request. That holds only if the Yoga tree did not change during the pass. The margin page probably makes the toolbar absolute while the pager is laying it out, which changes the tree mid-pass. Nothing then re-measures the tree, so the tab bar keeps the offset as if the toolbar were still in the flow, and clearing the flag hides the problem. So when the node is dirty I post a requestLayout instead, and the root measures again after the pass. When the node is clean I keep the same-bounds layout call. I post rather than request synchronously because a request made mid-pass would probably just stop at the same view again.

In HomePositionsTest I open main/home/margin_balance first, before the top page. I walk the fragment parents from HomeMarginBalanceFragment to the TabPagerFragment2 and take its tabContainer. Then I assert that the toolbar's window y plus its height equals the tab bar's window y. After that the test moves on to main/home/top, so the existing mask-and-login checks still run.